When "resolve all" runs on the security screen, the result screen opens last, so it covers the system uninstall prompt for the flagged app. The user sees the result and may never confirm the uninstall. The uninstall prompt should open after the result screen and sit on top of it. Detection should also be checked against signatures stored inside an APK's entries, not in a raw file.

Today the resolve-all handler starts the uninstall intent for the virus app and then starts ResultAcitvity, so the result is the most recent activity and lands on top. The existing test reflects this: it consumes the result intent first (commented as the last one started), then the delete intent. I want the order reversed, so the result starts first and the delete intent starts last, with the activity still finishing afterwards. Several screens now route uninstalls through a shared uninstall(packageName) call instead of building ACTION_DELETE intents themselves, and resolve-all probably should use the same path. The test then consumes the delete intent before the result, checks nothing else was started and checks that the activity is finishing.

The signature test currently writes a plain file with the EICAR bytes placed 10 bytes before the 8192 mark. Since ThreatChecker probably reads the APK's entries rather than the raw file bytes, I am rebuilding the fixture with the test's apk helper. The entry content is padded so that the signature still straddles two 8192-byte reads. The padding length subtracts an extra 8 bytes, probably to allow for a prefix the helper adds, and I need to confirm that against the helper. The missing-file case must still come back clean. Apart from the fixture, the assertions stay as they are: a signature split across read blocks is found, and an unreadable APK is not flagged.